In HomeActivity, the click handlers that open the organic chemistry basics screen and the reaction screen both store their intent in a variable called intent_back, and ReactionActivity calls its category intent intent_more. These names mislead readers about where each tap goes. Each variable should be named for its destination.

Right now the listener on image_orgo builds an Intent for OrgoBasicsActivity, and the one on image_reaction builds one for ReactionActivity. Both put it in a local named intent_back and pass it to startActivity. Neither goes back anywhere, so the name probably came from copy-paste. In ReactionActivity, the shared case for image_reaction_6 through image_reaction_8 opens CategoryActivity through intent_more, which is vague for the same reason. I'll rename these locals to intent_orgo, intent_reaction and intent_category.

The locals are scoped to their own onClick bodies. Renaming them can't clash with anything or change behavior: the targets, the context and the startActivity calls stay the same. I'm not pulling the repeated launch into a helper, because the goal is readability, not restructuring. No new test is needed. Ideally an existing UI test would still confirm that each image opens its intended activity.